Typing quickly in the reception orders search box can leave the list showing results for an earlier query. Each keystroke starts its own independent filter run, so an older one can publish last. The list should always reflect the latest text typed.

Right now onTextChanged builds a fresh ValueFilter on every keystroke and calls filter on it. As the doc comment says, performFiltering runs off the main thread and publishResults runs on it. Every new instance has its own request handling, so nothing cancels or supersedes the previous request. Several filterings can be in flight at once, and whichever finishes last wins. That is how stale results show up. It also creates an object and a background job per character.

The fix is to hold one ValueFilter as a final field of ReceptionOrdersViewModel and reuse it. Android's Filter drops pending requests queued on the same instance when a new filter call arrives, so the last text should be what gets published. I'm not adding my own debounce or cancellation because the framework already handles that per instance. The doc comment should say one Filter instance is reused. I should probably check that ValueFilter keeps no per-query state that could go wrong when reused. A test should type several strings quickly and assert the final list matches the last string.